The lifecycle-binding helper for Rx requests lives under a generic utility name. The same name exists in several packages (lib, live, app, app.live), so call sites are confusing and inconsistent. Callers in this contact list screen should use the consolidated, clearly named lifecycle transformer, and request behaviour should stay the same.

Today ContactListFragment has two paging requests: getFriendList and getFollowMemberList1. Each takes a page of 20 from ApiParams.requestMemberPage. Each composes RxUtils.bindLifecycle(this) before subscribing an ApiObserver that hands the result to handleContactResult. The trouble is not in the logic. It is that the lifecycle helper sits under the vague RxUtils name, and that name is scattered across packages. The codebase is moving to a single RxTransformers holder, along with related renames such as StatisticsUtils to Analytics. So the sensible fix is to point both calls at RxTransformers.bindLifecycle(this). Keeping a forwarding RxUtils alias would leave the ambiguity in place.

The request parameters, observers and result handling stay exactly as they are. I still need to check how this file imports RxUtils, since the import has to follow. I also need to confirm that RxTransformers.bindLifecycle accepts a fragment here. Other callers use bindToLifecycle with ActivityLifecycleSource instead, so that overload needs a look. No behavioural test is needed beyond compiling the file and checking that requests are still disposed when the fragment is destroyed.